The crop tool's confirm, close and ratio buttons (free and 1:1) still notify the host through callback methods it no longer offers, so those events never reach the editor. They should reach the host through its current callbacks, as the brush tool's buttons should.

Right now the confirm button commits `pendingRatio = selectedRatio` and calls `callbacks.onConfirm("FragmentCropType")`. Close calls `callbacks.onCancel("FragmentCropType")` and then, per the comment, puts the selection back to the last confirmed ratio. The free and 1:1 buttons call `cropListener.onCropRatioChanged` before updating `selectedRatio`. The host side now provides `onFragmentApplied`/`onFragmentCancelled` and `onFlip(int)`, whose doc reads the value as 1 for free and anything else as 1:1. So I am rewiring each call site to those names and keeping the ordering, the null checks and the early returns as they are. `BrushFragment` gets the same treatment.

The confirm button is paired with `onFragmentCancelled` and close with `onFragmentApplied`, as in `BrushFragment`. Those names read opposite to the buttons, so I need to check how the host actually treats each one before relying on this pairing.

I also need to confirm that `RECT_FREE` equals 1 and `RECT_1_1` does not, because `onFlip` takes an int called `orientation`.

A test should pin down:
- which host method each button reaches, with the "FragmentCropType" tag;
- the value `onFlip` receives for each ratio;
- that close still restores the last confirmed ratio after the host has been told.